The movements list screen no longer builds against the reworked shared helpers (movements adapter, swipe buttons, share dialog, currency). Those helpers now expose different Kotlin signatures, and this activity still calls them the old way. The other screens are being updated the same way. The screen needs to compile again and behave as before: swipe-to-delete removes the right movement, sharing sends only real movements or shows an error, and the ISO code reflects the selected accounts.

The activity touches the helpers in five places. It reads the adapter's rows through a `list` property, both to capture the movement before a delete and to build the share list. It hands the share dialog its rows through `setListModelMovements`. It overrides `instantiateUnderlayButton` with a `MutableList<UnderlayButton?>`. It passes `listAccounts`, which can hold a nullable `fkAccount`, straight to `currency.setIsoCodeWithSelectedAccounts`. In the reworked helpers the adapter exposes `getList()` as a function, and `listModelMovements` on the dialog is a plain assignable property. The swipe callback's list holds non-null buttons, and the currency helper takes non-null account ids. Every one of these call sites breaks, and a mismatched override signature also fails to compile. So I adapt the call sites and leave the helpers' new shapes as they are.

For the currency call I use `filterNotNull()` and keep `listAccounts` itself nullable. That way only the boundary changes, and a null `fkAccount` is dropped rather than crashing. That is probably the intent, since a null id cannot match an account, but the account-selection branch still needs a look. The comments about reading the movement before the delete request, and about sharing only rows with a non-zero `pkMovement`, still hold. Only the accessor changes. The fragment, debt records and report screens need the same treatment. A test should check three things: deleting captures the movement at the swiped position, an all-zero list shows `message_empty_share`, and a null account is ignored when the ISO code is set.